The binding classes look up their view ids through a holder named ResourceIds2. That name says nothing about what the class holds and hints at some unexplained second copy. The bindings should read their ids from a clearly named view-id holder so the code is easier to follow and maintain.

Each binding, SwipeWebBinding among them, fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot. Here swipeRefreshLayout goes to slot 1 and webView to slot 2, with the root at slot 0, which gives the count of 3. Every id is read from app.databinding.ResourceIds2, and that name is unclear. The fix is to rename the holder to ViewIds and point every reference at it. I am not adding a new class and leaving the old one in place, because two parallel id sources could drift apart.

Slot numbers and id names stay exactly as they are. Only the qualifying class changes, so the slot counts noted in the comments stay valid. The same import and reference change has to go through WebPageBinding, FileListBinding, PhotoPreviewBinding, TabsBinding, SocialGalleryBinding, HowToBinding and any other users, and the holder class itself gets renamed. I still need to check that the renamed class keeps every field the bindings reference. A check should confirm the project compiles and each binding still maps every id to the same slot.